The shared static drawing helper that every screen calls for the title background, action buttons, sprite text and cards has a name that does not describe its role. It should carry a clearer name, and the menu screen must keep drawing exactly as it does today.

`MenuScreen.paint` draws in four steps: the title background, the action buttons, the sprite-text header from `iconIndices`, and the player card for the current cursor entry. Each step is a static call on `ScreenRenderer`. The same helper is used by `SettingsMenu`, `ShopScreen` and `MatchScreen`, and its members are part of the rename too. For example, `lineHeight` becomes `fontHeight`. So this is a project-wide rename, not a local edit.

I am renaming the class outright rather than leaving an alias or a forwarding class. A second name would keep both spellings alive and let new code pick the old one. In this file only the class qualifier changes. The arguments stay the same, including the 120/2/17 header placement, the 29/45 card position, `menuLayouts[this.cursor]` and `this.background.player`. `iconIndices` and `menuLayouts` stay public statics on `MenuScreen`, because other screens read them.

Any other caller of `ScreenRenderer` still needs a look so nothing is left behind. A build plus a check that the menu renders identically should pin this down.